In the paged feature list, the "load more" footer turns off one page too early. When the server reports 5 pages, the last page can never be loaded by scrolling or tapping more. The footer should stay active until every page up to PageCount has been fetched.

After a load finishes, the handler closes both the refresh and load-more indicators. It then decides whether to keep the more footer and auto-load-more on by testing PageIndex < PageCount. PageIndex at this point already holds the next page to request, not the page just received. So after the reply for page 4 with PageCount 5, PageIndex is 5, the test fails, and page 5 is never requested. This is an off-by-one: the comparison treats a "next page" value as if it were a "current page" value.

I could store the current page and compare that instead, but the rest of the code probably uses PageIndex as the next request number, so that would mean touching more places. I'll make the comparison inclusive, PageIndex <= PageCount, and update the comment to say PageIndex is the next page. Edge cases: when PageCount is 0 or 1, I need to check how PageIndex is initialised so the footer doesn't wrongly stay on. A test should check that with PageCount 5 the footer stays on after page 4 and turns off after page 5.